The click handling for recommended items switches on resource types written as bare numbers (66, 32, 33). The same codes repeat across many item views and the discovery list builders. Readers cannot tell what each number means, and the copies can drift apart. The type codes should be readable and defined in one place.

DiscoverItemRecommend's click handler takes the first child of data.catalog and switches on its resType. On 66 it casts to Advertise and may open a web page. On 32 it casts to Catalog and looks at the h5url property. On 33 it shows a music-box toast. The only meaning the numbers carry is a Chinese comment next to each one. The same literals, and others such as 5, 82 and the 32xx catalog codes, recur in DiscoverItemBandler, ItemSort, ItemReplyAd, AllSortActivity, ItemHomeBanner, DiscoveryView and DataUtil.

I'll point every switch at named constants on ResBase: RES_TYPE_ADVERTISE, RES_TYPE_CATALOG_COLUMN, RES_TYPE_RING_BOX and the rest. Each constant must keep the exact value of the literal it replaces. If one is off, its case stops matching, or the wrong cast runs. Behaviour should not change at all. A test should check that the constants still equal 66, 32 and 33, and that each type still reaches the same branch. The other files should probably get a last check for leftover literals.